When all tablet settings are exported as JSON, each preference is also written to the Android log together with its stored value. That includes the web service password. The log should name each preference and its type but never print the value, so credentials and other stored settings stay out of device logs.

In dajWszystkieUstawieniaTabletuJSON, the loop over preferences builds a JSON object for each entry with its value and type. It then calls Log.i under the "preferences" tag with a line holding the key, pair.getValue().toString() and getObjectType(). The existing comment admits that this logs every value, web_service_password included. The JSON export itself needs the value, so that part stays as it is. Only the log line changes.

I could filter out just the password key. But other preferences may hold values that shouldn't sit in a log, and a key blacklist breaks as soon as someone adds a new key. Dropping the value for every entry is simpler and keeps the key and type, which are what help with debugging. The line becomes "pref:" followed by key, a colon and type. I also update the comment. A test should capture the log output, check it has each key and type, and check that no stored value appears, especially the password.